The permission and update dialogs still look up their strings through the `StringRes2` accessor in `app.res2`. The shared resource accessor is now meant to be called `StringRes`, so every caller has to use that name. Until they do, the location-permission interceptor, the Bluetooth state screens, the BLE interceptor and the update view model each refer to a name that is being retired. The titles, messages and button labels shown to users should stay exactly as they are. Only the accessor name they come through changes.

This interceptor builds two dialogs. One is the fine-location dialog. The other is the background-location dialog, which falls back to a default message when `message` is blank. Each of them pulls its title, cancel and "go to settings" text through `StringRes2`, which is imported from `app.res2`. The accessor is being renamed to `StringRes` in the same package, so the import and every `StringRes2.` reference here has to switch over. If it doesn't, the file stops resolving. The keys stay the same: `common_background_fine_location_title`, `common_background_fine_location_content`, `common_background_location_title`, `common_background_location_content`, `common_cancel` and `common_goto_setting`.

I'm doing a plain rename rather than keeping `StringRes2` as an alias. An alias would let two names for one thing drift apart. The same swap is needed in `BgLocationPermissionInterceptor`, `BlePermissionInterceptor`, `BleStateFragment`, `BleStateActivity`, `UpdateViewModel` and probably further callers. A search for `StringRes2` across the project should come back empty once I'm done. Behaviour doesn't change. The blank-message fallback, the positive listener calling `onRequestPermissionClick`, and `XXPermissions.startPermissionActivity` all stay as they are.

The thing to check is that `StringRes` really exposes every key these callers use, including the less common ones such as `common_background_location_sport_content`, `common_background_location_content_1` and the update and Bluetooth strings. If one were missing, the build would fail at that call site. I'd rely on compilation as the main check. A simple UI check that each dialog still shows its expected title and buttons would also confirm that nothing points at the wrong resource.